The theme page misbehaves in two cases. If it is opened from a subject link that has no "id" parameter, such as a bare garlalor://subject link, it should open as an empty theme and stop the pull-to-refresh spinner rather than failing. If the theme image cannot be loaded when the user tries to save and share it, the loading dialog should close and the user should see a connection error. Nothing should try to save an image that is missing.

Today getData only checks that product is non-null and that link is non-empty. It then reads SchemeUtil.getUrlMap(link).get("id") and calls toString on the result. The comment above it already says the link must carry an id, but the condition doesn't enforce that. With a link like garlalor://subject the lookup probably returns null, and toString throws. When the condition is false, nothing ends the refresh either. I'll add the id check to the condition and add an else branch that sends message 3, the same message the request callback uses to stop the pull-to-refresh indicator. That way both paths end the refresh the same way, and no separate cleanup is needed. A test should open ThemeActivity with that bare subject link and assert that the theme list has no item titles.

In the share thread, capture comes from loadImageSync inside a try block whose catch swallows the exception. The path is still set afterwards, and BitmapSaveUtils.save then runs with whatever capture holds. That could be a null, or a stale bitmap left over from an earlier run because capture is a field. I'll reset capture to null before the load. After the try block, if capture is still null, I'll dismiss loadingDialog on the UI thread, send message 0 with R.string.connect_err, and return before the save. The existing save-and-share test should keep passing, since it only covers the path where the image loads.